Layout and window code across the app still passes bare integers such as -1 and -2 for dimensions. Readers have to decode them, and some call sites need a comment to do it. PermissionDialog and similar places should state their intent with the framework's named values, so the code reads clearly without changing behaviour.

In PermissionDialog.onCreate, the dialog view is added through addContentView with new LinearLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT for width and height, but nothing says so. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. I use the ViewGroup constant instead of a LinearLayout-qualified one because the same sweep elsewhere uses ViewGroup.LayoutParams for consistency. The constant's value is -1, so the dialog's layout does not change.

The same cleanup runs through other call sites: fragment FrameLayout params, window setLayout, gravity, window types and flags, and text size units. In those places the explanatory comments about -1 and -2 can go or be shortened. Nothing needs testing beyond confirming the dialog still fills its window. A compile check plus a quick visual look at the dialog is enough, since the constant is identical.